The enrollment shared state now uses different field names: the swap source and target classes, the selected term, and the middleware URL. The swap summary page still reads the old names, so it no longer lines up with the state the other enrollment pages fill in. It also passes the academic career as the first argument of the swap-enroll call, where the middleware URL belongs. The page should read the current field names and send the swap request to the configured middleware URL. Confirming a swap should then reach the right endpoint and report results as before.

The swap summary page takes the class being swapped out and the class being swapped in from the shared enrollment state, through `sharedState.fromClass` and `sharedState.toClass`. It builds a row for each. When the current class has a `relatedClassNo`, it looks up that related class with `findRelatedClassForTerm(sharedState.terms, ...)`. On confirm it calls `MWAPIEnrollment.callSwapEnroll` with `sharedState.acadCareer` as the first argument. The other enrollment pages are moving to a renamed shared state. The class list and coreq pages now use `selectedClass`, `selectedTerm`, `configData` and `url`, and call `pullClassDetail` with an `IAsyncCallback` where they used to call `loadRelatedClasses`. This page still uses the old names and has to follow.

The field renames are mechanical. `fromClass` becomes `selectedSwapFromClass` and `toClass` becomes `selectedSwapToClass`. I'll apply them everywhere: the two locals captured in the positive action, the class passed to `handleSwapResult`, the two `buildClassRow` calls, and the related-class check. The related-class lookup now takes `sharedState.selectedTerm`. I still need to check that `findRelatedClassForTerm` accepts the selected term in place of the old `terms` value, and change its parameter type if it doesn't. I'll also update the class Javadoc so it names the new fields.

The first argument to `callSwapEnroll` is more than a rename. The class list page used to pass `sharedState.studentId` as the first argument of `callShoppingCartAdd` and now passes `sharedState.url`. That suggests the first parameter of these middleware calls is the endpoint URL. Passing `acadCareer` there looks wrong, so I'll pass `sharedState.url`. The remaining arguments stay as they are: institution, term number and class number from the from-class, `false`, the to-class number, and the optional new class number or null. I could route a career value through a separate parameter, but nothing in the current call needs a career, so I won't invent one.

Some behaviour I'm not touching. `handleSwapResult` still reads the from-class from shared state when the result arrives, not the value captured at confirm time. Renaming the field doesn't change that. The optional `newClass` still becomes a null class number when the intent carried no parseable class. The related-class branch still only runs when `relatedClassNo` is non-empty. It still adds a row only if the lookup returns something. I also need to confirm that every path that opens this page sets `selectedSwapFromClass` and `selectedSwapToClass`. The rows and the related-class check dereference the from-class without a null guard.

A test should open the page with a populated shared state and check three things. The removed section shows the from-class row, plus the related-class row when `relatedClassNo` is set. The added section shows the to-class row and the optional new class. Confirming passes `sharedState.url` as the first argument to `callSwapEnroll`, along with the from-class institution, term and class numbers, the to-class number, and a null new class number when the intent has no class JSON.